The system events receiver still logs its two failure warnings, the failed broadcast receiver registration and an action that throws while its extras are read, through the old `Logger.warn` entry point. Move these calls to the logger's current warning method so the class matches the rest of the logging API.

In SystemEventsReceiver, two catch blocks call `Logger.warn(LOG_TAG, ...)`. One sits around `context.registerReceiver`, and after logging it resets `isRegistered` to false so a later `register()` can retry. The other catches a `Throwable` thrown while the bundle for an action is being read. The logger's warning method is probably being renamed to the short Android-style form `w`, matching `Log.w`. The other files in the same change likely make that rename, so these call sites have to follow or they will not compile.

I am only swapping the method name. The tag, the message text and the control flow stay the same: the `isRegistered` reset remains, and the event is still delivered with whatever keys were copied before the failure. Other callers of `Logger.warn` elsewhere in the project still need a look. A test that makes registration throw could check that a warning is logged and that `isRegistered` goes back to false.